On the live blog detail screen, the floating comment button either never appears or does nothing. The count it displays is always empty, and tapping the button opens nothing. Readers should see the live blog's real comment count on the button, and tapping it should open that post's comments in a tall bottom sheet. Article pages get this from the Hedgehog comments SDK, and live blogs should work the same way.

Right now the route passes `commentCountText` as a remembered `mutableStateOf("")`. `LiveBlogDetailScreenContent` only shows `ArticleCommentButton` when `showCommentButton`, `showComment`, a non-blank `commentCount` and a `Content` state all hold, so the blank count probably keeps the button hidden. Even when it shows, nothing is wired to a click. It is aligned bottom-end and padded above the bottom bar, and that is all it does.

I'll feed the count from the SDK's `rememberCommentsCount` for `viewModel.postId`, formatted with `humanReadableShort`. I'll only call it when the post id is non-blank, so a live blog that hasn't loaded yet falls back to an empty string and keeps the button hidden. I use `rememberUpdatedState` so the state tracks the current value on every recomposition. Then I wrap the button in `CommentsCtaHost` keyed on `model.postId.value` with `SheetHeightSpec.Fraction(0.9f)`, and append `.clickable(onClick = openComments)` to the existing modifier. Using the SDK host this way gives me the SDK's own sheet handling without any hand-built sheet state in the screen. The alignment and padding stay as they are. The SDK has to be initialized before the nav host is set, so `MainActivity` calls `HedgehogSdkManager.initialize()` once the age gate passes.

For the test, I open the storm live blog and wait until the formatted count ("1 Comments") appears. Then I click the node tagged `article_comment_button` and assert that a known comment's text appears. This pins down both the count and the click-to-open path.